Many of the localized string fields in GameText have names that don't match what they hold. For example, the quit confirmation sits in overlayText, the pause menu labels sit in dealLabels, and the help text sits in creditsText. This makes the drawing code hard to follow and easy to get wrong. The fields should be named after the text each one actually carries.

GameText holds the loaded language strings as public statics, and several names mislead about their use. GameCanvas draws overlayText when the quit overlay is up and wraps openText for the exit confirmation. It shows creditsText from startHelp. It draws dealLabels in the three-row pause selector and titleA/titleB as a yes/no pair toggled by introSeen. StageController's loading screens draw introLabel under the progress bar. I'm renaming them to quitPromptText, exitPromptText, helpText, pauseLabels, yesLabel, noLabel and loadingLabel. By the same reading, labelsA becomes titleMenuLabels, and stageMsgText, bossIntroText, roundLabel and extraTexts become resumePromptText, newGamePromptText, chapterLabel and comboTexts. The uses of those last four still need checking before I commit to those names.

This is a pure rename with no behaviour change. Every reference has to move with it: GameCanvas, StageController, StartTest, and probably the language loader that assigns these fields. I'm renaming rather than adding comments because the names are read at every call site. StartTest should keep passing with the new names. It checks that the title menu rows render, and that switching language swaps in a new titleMenuLabels array.